Calling setField a second time on the same date picker can show the wrong date when the picker is still on a shorter month, such as moving from a February 2024 value to 31 March 2025. Also, the standalone picker leaves the program running after it is closed.

When setField loads a date, it sets thisDate from the calendar and then fills the spinners, month box and year. Selecting the month and setting the year can fire listeners that call makeMonth while thisDate still holds the new value. With the box still on February, the control values and thisDate probably combine into a date that does not exist, such as a 31st of February. That date likely rolls over, so the grid and the text end up wrong. I plan to clear thisDate while the controls load and restore it just before the explicit makeMonth call. makeMonth has to return early when thisDate is null. I still need to check that it does this, and that the other listeners handle a null date. Guarding each listener separately would be more scattered.

The test calls setField again after the February 2024 case with 31 March 2025. It expects 31 day buttons and the exact shown text.

Separately, main builds its dialog on a new JFrame that is never shown, and that frame keeps the program alive after the dialog closes. A windowClosed listener that disposes the owner fixes this. The test clicks cancelBtn and asserts that the owner is no longer displayable.